The ware detail screen has several rough edges. If it is opened without usable data, it crashes instead of closing. A ware with no praise count can't be praised cleanly. Once a ware's free auctions are over, the button keeps counting down instead of saying the auction has ended. The countdown also keeps ticking after the screen is destroyed. Ad pages shown in the detail web view get location access. I want each of these fixed and covered by tests, so the detail screen behaves predictably for odd input and old wares.

Right now DetailActivity decodes the ware JSON with JsonDecoder.jsonToObject and calls mTvTitle.setText(mWare.getName()) before the null check on mWare. That check sits further down, just before the pager setup. So an intent with no json_data, or JSON that doesn't decode, throws before finish() is reached. The activity branch has the same ordering problem: mActive.getName() is read before mActive is checked. I'll move both null checks to right after decoding. Wrapping each dereference in its own check is the other option, but bailing out early is simpler and matches what the code already meant to do.

For praise, a missing or empty getPraiseCount() is shown as "0", but the fallback only goes into a local string, so the Ware still carries null. The praise click path probably reads the count back from mWare, and that would fail or misbehave. So when I default it, I'll also write it back with setPraiseCount. That keeps the label and the model in agreement.

The countdown logic has two flaws. First, the "in activity time" test treats anything at or after startTime2 as open, with no upper bound, so a ware past endTime2 looks live. I'll bound it with endTime2. Second, when neither window lies ahead (startMillis1 <= 0 after the switch to the second window), the code still goes on to format a countdown. In that case I'll set the button text to free_pai_end, disable the button, and return. I also need to make sure this doesn't fire while the first window is still upcoming. The check comes after the first-to-second switch, so it should only trigger once both windows have passed, but I want a test to confirm the not-begun ware still shows "…后开抢".

The handler reposts itself with sendEmptyMessageDelayed(0, 1000), and nothing stops it, so a destroyed activity keeps updating its views. I'll add onDestroy that removes message 0, cancels mCountDownTimer if it exists, and stops mViewPager. The geolocation prompt currently grants access unconditionally. I'll invoke the callback with false instead, since an ad page has no reason to locate the user.

For tests, openWare now needs to expose its ActivityController so a test can drive pause, stop and destroy. I'll split it into a helper that returns the controller and keep openWare as a thin wrapper. After destroy, the countdown text must stay the same across a two-second idle, and mHandler.hasMessages(0) must be false. That probably means mHandler has to be visible to the test package, which I still need to check. The over ware (seed 8) must show free_pai_end with the button disabled before it is clicked. A new test covers the rest:
- a bare Intent finishes the activity;
- an Intent with only "type" = 6 finishes it;
- a ware JSON without praiseCount shows "0", goes to "1" after praising, and the server sees PraiseWare for wareId 2.

Some checks belong with existing tests. The ad test should read the WebChromeClient from the shadow and assert the permission callback receives allow = false. I'll also assert the present list's description text, since that row is already being inspected.

Other test files are being extended at the same time (launch ad caching, remember-password, phone verification, load-more failure). They are independent of this screen, so I won't tie them into this reasoning.